The home screen fragment's code is hard to follow because many names don't say what they hold. The card list is called `ac`. A field is named exactly like its class, `PreferenceManager`. In the offline dialog, the variable for the retry button is called "close", the one for the message text is called "retry", and the one for the cancel button is called "ok". The method comment repeats the same confusion. There are also leftover no-op statements and a redundant cast.

Please tidy this so the code reads as it behaves, with no change to what users see or do.

HomeFragment keeps its home cards in a list field called `ac`. It fills that list from DataHolder when cached cards exist. Otherwise it fills it in the data-success callback, sorted by ascending weight, or in retrieveMockFolders, which builds nine fixed cards. The callback builds the fresh list in a local named `ac_final`. The fragment also has a field declared as `PreferenceManager PreferenceManager`, so `PreferenceManager = new PreferenceManager(getContext())` in initIndicators reads like a static call or a type reference rather than a field write. None of this is wrong at runtime, but each read of the code costs a moment of decoding. I want `cards`, `newCards` and `preferenceManager` instead.

The offline dialog in showDialog is the worst case, because the names actively mislead. The view bound to textView48 is called `tv_close`, yet its click handler is the one that clears the flag and retries. The view bound to textView49 is called `tv_retry`, but it only gets the "The Internet connection appears to be offline." text. The view bound to textView47 is `tv_ok`, and its handler resets `Main.check_popup` and dismisses, which is really a cancel. I'll rename them `tv_retry`, `tv_message` and `tv_cancel` so each name matches what its listener or setText call does. The Javadoc above showDialog talks about a "close" and an "OK" button and a "retry TextView", so it gets rewritten to match the new names.

I'm deliberately leaving the layout IDs textView46 through textView49 as they are. Renaming them would mean editing the dialog layout and any other code that references those IDs. I want this to stay a Java-only readability pass that can't change what gets inflated. The same goes for the `preferenceManager` field: it could probably become a local inside initIndicators, since that is the only place it's assigned and read there. I'll keep it as a field to avoid any question about other uses and just fix the casing.

A few small things ride along. `View view = null;` followed by an assignment collapses into one declaration. The bare `mItems.size();` before `setCarousel2022items` does nothing and goes. The `(List<NUSArticle>)` cast on `getNusLinksMap().get(folder)` looks redundant, probably because the map is already typed. I still need to confirm that the generic type lines up, so dropping the cast doesn't trigger a compile error or hide an unchecked conversion.

The main risk is an incomplete rename. The anonymous Runnable assigns `HomeFragment.this.cards` and then sorts and publishes `cards`. That has to remain one field, not a shadowed local, or the sort would land on the wrong list. retrieveMockFolders recycles bitmaps, clears, adds, stores and populates. Every `ac` reference there, plus populateView's two adapters and the loop bound in initIndicators, must move to `cards` together. The old comment mentioning "every card in ac" should say `cards` too.

Behavior should be identical, so any test should pin current behavior rather than anything new. Tapping the textView48 view should trigger the retry path. Tapping textView47 should clear `Main.check_popup` and dismiss. textView49 should show the offline message. After a data success, the home cards stored in DataHolder should be in ascending weight order. The mock path should still produce nine cards with weights 0 through 8, and the indicator count should equal the card count.